When I search the messages list for something that matches nothing, the old results stay on screen, so it looks as if those messages matched. A search with no hits should show an empty list so users can see nothing was found.

Right now InformationFragment installs the MessageAdapter inside a `while (cursor.moveToNext())` loop. The adapter is only set when the query returns at least one row. A search with no matches never enters the loop, and the RecyclerView keeps whatever adapter it had before. The loop also moves the cursor forward before the adapter gets it, which is probably not what MessageAdapter expects. The fix is to set the layout manager and adapter whenever the cursor is non-null, whether or not it has rows. Once every query replaces the adapter, the cursor behind the old list is left open. So I'll keep the cursor currently shown in a field, close it after installing the new adapter, and then store the new one.

In MessageScreensTest, the check after searching "zzz" has to change. Before, it expected "فضل الصيام" to still be listed; now it should expect an empty title list. The other searches, which do find rows, should keep their current results.